The helper that folds a boolean into a running hash has the meaningless name Sp0. Anyone reading DownloadEntry.hashCode cannot tell what that step does without opening the helper. It should carry a name that says what it does, so the hash chain reads plainly and stays easy to keep in step with equals.

DownloadEntry.hashCode folds the key and the string fields through Cw.c with multiplier 31. It then folds sysId through Cw.d and passes the result to Sp0.b, together with 31 and the boolean done. Reading by argument shape, Sp0.b probably mixes a boolean into an accumulated hash. The name Sp0 says none of that, and the hash has to match the fields compared in equals, so the folding steps need to be readable. I'm renaming the class to BooleanHashStep and leaving the method b and its arguments alone. That keeps the hash values identical, which matters if any stored or compared hashes depend on them. Renaming b as well, or inlining the boolean fold, would widen the change for no gain.

The class file has to be renamed, and every other caller of Sp0 has to move to the new name; I still need to search for them. A test should check that hashCode returns the same values as before for entries with done set to true and to false, and that equal entries still hash equally.